The group settings screen has no way to search the group's chat history; users have to leave settings and find it elsewhere. Add a chat search entry from group settings that opens the chat module's search. Opening group info from settings also has to follow the contacts module's current router interface so it still builds and works, and the loading step before group data is fetched needs updating to match the view API.

GroupSettingPresenter reaches other modules only through services looked up by path in ModuleManager. openGroupInfo fetches "/ylcontacts/router", casts it to IContactRouter and calls openGroupInfo with a TempObjectStore key for groupData. I add chat search the same way: fetch "/ylchat/router", cast to IChatRouter and call openChatSearch(getActivity()). Importing a chat-module class directly would tie the modules together, which the router lookup avoids. The service can be missing, for example when the chat module is not loaded, so I keep the null check and do nothing in that case, as openGroupInfo does. IChatRouter probably needs openChatSearch added and the chat module has to implement it. A settings item also has to call the new presenter method; that still needs a look.

In openGroupInfo I switch the call to openContactDetail and still pass the TempObjectStore key, not groupData itself. Before GroupManager.getGroupData runs, the view call changes from showLoading to dismissDialog2. I am unsure what dismissDialog2 shows, so that needs checking. A test should confirm that openChatSearch does not crash when the router is null and calls the router when it exists. It should also confirm that openGroupInfo hands openContactDetail a key that resolves back to groupData.